Several popup windows and list screens pass colours as bare numbers, such as ColorDrawable(0) for a transparent popup background. Readers have to decode what colour is meant. The wish is for these call sites to state their colour by name, so intent is obvious, with no visible change in appearance.

In SignManagementPW the popup background is set with setBackgroundDrawable(ColorDrawable(0)). A zero ARGB int is fully transparent, so the behaviour is right. But the literal hides that intent, and the popup needs a non-null background for its outside-touch dismissal to work. Color.TRANSPARENT is the constant for exactly 0, so using it changes no pixels and no touch handling. It does mean adding the android.graphics.Color import. The animation style and everything after it stay as they are.

The same pattern probably shows up in sibling popups like ToolbarMenuPopWindow and ContactDetailPW, so I'll update them together for consistency. Likewise, the overlay colour literals on the indexable lists can become Color.RED. No real test is needed beyond checking that the popup still renders without a visible background and still dismisses when touched outside.